Across the app, screens drive the shared StateView with bare integers such as 2, 3, 4 and 5. In the personnel info screen, for example, the path and store state views are switched between loading, empty, hidden and error-message states. Nobody reading these calls can tell which state a number means without opening StateView, and a typo in a number would silently show the wrong state. I want every screen to refer to these states by a readable name taken from StateView itself. Each screen must behave exactly as it does today.

Right now PersonnelInfoActivity calls pathStateView.setState and storeStateView.setState with raw numbers. It passes 2 when a path entry is clicked or a new sub-area is appended, just before loadSubAreas runs. It passes 4 when the sub-area response is handled successfully, 3 together with "暂无数据" when the store list comes back empty, and 5 together with an error message in the rejected, onReject and onCancel paths. The same four numbers appear with the same meanings in EmployeeOfStoreListActivity, UserScoreListActivity, CheckStoreActivity, StoreGoodsTypeFragment, DeliveryDetailActivity, ChooseCopyActivity and probably more screens.

The problem is readability and fragility, not behaviour. The meaning of each integer lives only inside StateView, so every reviewer has to decode 2 as loading, 3 as empty, 4 as hidden and 5 as a message state. Nothing stops someone passing 6 or swapping 3 and 5 by mistake. I will refer to the states as StateView.STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_DATA. If StateView does not already declare these as public int constants with exactly the values 2, 3, 4 and 5, I will add them there. I am keeping int constants instead of introducing an enum or an annotated int type. An enum would change the setState signature and force every caller and StateView's internals to change in one step. Plain constants with the same values are a pure rename for callers, so mixed old and new call sites keep working during the sweep.

The value for 5 is used for failures as well as messages, such as onReject, onCancel, showFailure and showMessage, so STATE_EMPTY_DATA is a slightly loose name for it. I will still map it to 5 unchanged, because its current meaning is whatever StateView does with 5. Each literal must map to the constant with the identical value, and I will check that 3 and 5 are never swapped, since both are paired with setMessage. I will leave alone the comment in CheckStoreActivity that mentions "state 5". I also need to look over any remaining setState calls in other screens so the sweep is complete, and check whether anything else, such as layouts or custom attributes, feeds these numbers into StateView.

This change touches only the arguments. Ordering stays the same everywhere, including setMessage before setState in one place and setVisibility before setState for the store view. The control flow in PersonnelInfoActivity, such as the contains() check and the trimming after a click, is also unchanged.

A test should pin the four constants to 2, 3, 4 and 5, so that a later edit cannot shift them and quietly change every screen. A test driving PersonnelInfoActivity's sub-area success and onCancel paths should confirm that the path state view ends up hidden and in the message state, as before.